The auth-code callback in the login fragments package still refers to the HTTP callback and OkHttp types by short, unclear names (`com.lzy.okcallback.b`, `okhttp3.al`, `okhttp3.f`). Other callbacks in the project use the readable `JsonCallback`, `Call` and `Response` names. This one should match them, so it compiles against the same API and is easier to read and maintain.

Today `FinishCallback` extends `com.lzy.okcallback.b` and takes `okhttp3.f` and `al` in `onFailure`, `onSuccess`, `handleFailure` and `handleSuccess`. Neighbouring callbacks already extend `com.lzy.okcallback.JsonCallback` and override methods taking `okhttp3.Call` and `okhttp3.Response`. So this class is probably one of the last still on the unclear names, and it has to follow or it won't line up with the same base class. My fix is to switch the superclass to `JsonCallback`, the import to `okhttp3.Response`, and the parameter types to `okhttp3.Call` and `Response` across all four methods. Behaviour doesn't change: failure still hands the whole `LzyResponse` to `onAuthCodeError`, and success passes only `getData()` to `onAuthCodeResult`.

I could make it generic like `DeleteFloorCallback`, using `JsonCallback<LzyResponse<AuthCodeModel>>`. That would drop the casts from `Object`. But the class comment documents the Object-and-cast contract, and the area and nickname callbacks also stay raw, so I keep the raw type and leave the parameter names alone. Any other file still using `b`, `f` or `al` needs a look too. A test should check that a success reaches `onAuthCodeResult` with only the data, and a failure reaches `onAuthCodeError` with the response.